The hotspot list adapter stores its per-row pinyin strings under vague names: a field called sList, a constructor parameter called pList, and a local called pyin. The list actually holds the pinyin shown when the display type is 2. Readers have to trace the code to learn this. Rename these so their purpose is obvious, with no change to behaviour.

In HotspotListAdapter, the constructor that takes a fourth list assigns it to sList. getView reads sList by row position when sList is non-null, non-empty and type is 2. It puts the string into holder.pinyinTv and makes that view visible, or hides the view when the string is null or empty. The shorter constructor leaves sList null, so adapters built with it never show pinyin. The comment on the type field already says type 2 means pinyin, but the names sList, pList and pyin say nothing about that. The comments beside the constructors also have to explain what the list is.

I'm renaming the field and the constructor parameter both to pinyinList and the local to pinyin. Reusing one name for the field and the parameter is fine because the assignment already goes through this. I'm updating the two comments that mention the old names. The one noting that the list is indexed by position and must be at least as long as tList under type 2 keeps its warning, with only the name in it changed. That indexing risk is not something a rename fixes.

Both names are private or local, so callers that pass the list positionally are unaffected. It would still be worth checking for stray uses of sList elsewhere in the file. No new test is needed; the existing behaviour of showing pinyin only for type 2 with a non-empty list should stay exactly as before.